Several source files refer to core library types through short, unexplained package names such as c5, ko, lo and no. In this provider, the Retrofit builder, the RxJava call adapter, the Gson converter, the HTTP error type and the Option type behind fetchTokens all go by names like these. That makes the code hard to read, and it is unclear which real dependencies it builds against. These references should point at the actual Retrofit and Arrow library types, consistently across the codebase. Behaviour must not change: the token lookup, the logged-out fallback and the single retry on rejected tokens should work exactly as before.

Right now the provider builds its TokenApiService through b0_2.b_2(). It sets the base URL to the Cognito resource URL plus "/", adds a g_2() call adapter and a no.a_2(Gson()) converter, then calls d() and b(...). devIdToken is deferred, so each subscription calls accountStore.fetchTokens(needsRefresh) again. It then branches on the result. A c5.d_2 means a logged-in user, so the provider asks the server for the identity on the c scheduler. A c5.b_2 gives Optional.None. The resume-next handler checks for ko.i_2 with a code of 403 or 401 while needsRefresh is false, and retries with a forced refresh. These are clearly the Retrofit builder, the RxJava3 call adapter, the Gson converter factory, HttpException and Arrow's Option, Some and None, but their names do not say so.

I plan to keep the local aliases b0_2 and g_2 but bind them to retrofit2.Retrofit and RxJava3CallAdapterFactory, so the builder chain stays as it is. For the converter, the `is` branches and the exception check, I will write the fully qualified retrofit2 and arrow.core names inline. Other files follow the same pattern: the network builder, the preference store, the observable helpers (including Either in emitErrorAndRetry), the AppSync and Cognito utilities, and the Simplicity loader. They must all move together, because the Option values cross class boundaries through fetchTokens and observeAccountDetails. mc.e_2 and ji.b_2 stay as they are for now.

The when on the token has to stay exhaustive with only Some and None branches, which Option being sealed should allow. I still need to check that the short members used here, such as token.a, e.a and the Schedulers.c field, resolve against the real types. A test should pin three things. First, a logged-in token maps to Optional.from of the identity. Second, a logged-out user gets Optional.None. Third, a 401 or 403 HttpException with needsRefresh false triggers exactly one retry with a refresh, and other errors do not.